The post image holder reads a media item's full-size and thumbnail URLs through names in the domain model that are no longer how those helpers are exposed. This breaks the build. The holder should pick up the current accessors so the progressive image still loads the full image and its low-res preview.

In bind, PostImageViewHolder passes media.urlPath as highPath and media.thumbnailUrl as lowPath to progressiveImage.load, and it imports both as extension properties from the domain model package. Elsewhere the model helpers are now used as getUrlPath() and getThumbnailUrl() (and getSmallUrl()), so the old imports and property reads no longer resolve. The fix is to import the function forms and call them with parentheses. The override size, the request manager and the sourceSize import stay as they are.

I could add local aliases or keep property-style wrappers in the model. That would leave two ways to read the same value, though, and other callers are already switching. ReelsImageViewHolder, GridPostViewHolder and the more-actions bottom sheet get the same edit, so I'll keep the calls consistent. A useful check is that bind still hands the full URL to highPath and the thumbnail to lowPath, not swapped.